The ranking config presenter can crash when a network response or error comes back after its view has been torn down. The weak view reference is then empty, and calling the success or failure callback on it throws. Late responses should be dropped quietly.

mView is a weak reference to the view. In handleRankingConfigResponse the guard checks only mRef and whether model.getData() is null, then calls mView.get().onResponseRankingConfigSuccess directly. handleRankingConfigError checks that mView is not null, but not what it refers to. If the Activity or Fragment has been collected, or has let go of the presenter, before the request finishes, get() returns null and the callback throws a NullPointerException. It happens inside the rx consumer, and it probably takes down the app or ends up in the error path.

In the success handler I read mView.get() once into a local and add it to the early-return check, so the value that is checked is the same one that gets called. The error handler keeps the outer mView null check and adds a get() != null check before it calls onResponseRankingConfigFailed. A test should complete or fail the request after the referent is cleared and check that no exception is thrown and no callback runs.